The consent screen has a button that opens the privacy policy. It is labelled through a string resource whose constant is named `agreeLabel`, and the policy dialog uses the same constant as its title. The name suggests the control means "I agree", but it only opens the policy text. Acceptance is a different button, backed by `acceptLabel`. Anyone reading the activity or its tests could mistake one for the other. The resource handle should be renamed so that its name says it is the policy label. The id, the text shown and the behaviour all stay the same.

Today `StringRes.agreeLabel` holds 2131624000. `PrivacyConsentActivity` uses it as the text of `policyButton`, whose click goes to `onPolicyClick`, and also as the title of `policyDialog`. The actual acceptance is handled by `acceptLabel`, which is the positive button of the consent dialog. Having both an "agree" label and an "accept" label on one screen is the confusion. The constant describes an intent it never carries out. What it really names is the policy link. That is why I'm renaming the field rather than adding a second constant and leaving the old one in place. Two names for one id would leave the misleading one available to be used again.

I rename the field to `policyLabel` and keep the integer at 2131624000. No resource lookup changes, so the text on screen stays exactly as it is. Both uses in the activity move to the new name. The activity test refers to the old name in three tests. The first checks that the label text appears in the consent dialog. The second clicks the button and checks that the policy dialog's text starts with that label and contains "隐私政策". The third, which starts with the accept button disabled, clicks it and expects `noPolicyMessage`. All three switch to `policyLabel`. I should still search the project for any other reference to `agreeLabel`, because a leftover reference would no longer compile.

The tests already pin down what matters. The consent dialog shows the policy label alongside `consentTitle`, `consentBody`, `laterLabel` and `acceptLabel`. Clicking the control with that text opens a dialog titled with the same string, and that dialog has two `URLSpan` links, or shows the no-policy message in the third test's case. The rename changes no behaviour, so those assertions keep their current shape with only the identifier updated.